The base activity class in app.backnav is called GameState. It owns the lifecycle, saved state, view model store and back dispatching, and it holds no game state. The name misleads anyone reading MainActivity or the back-handling helpers. Give it a name that matches what it is, with no change in behaviour.

GameState extends Activity and implements LifecycleOwner, SavedStateRegistryOwner, the back-dispatcher owner and the event-dispatcher owner. It holds lifecycleRegistry and fullyDrawnExecutor, and its constructor clears the ViewModelStore on ON_DESTROY unless the configuration is changing. That makes it a component activity, so I'm renaming the class and its constructor to ComponentActivity. Keeping the old name with a comment would not fix the confusion, and a subclass or alias would leave two names for one thing.

Every user has to follow: MainActivity's extends clause and import, a0.r_2, BackDispatcherRegistrar, the cast in TaskRunnable, and DeferredFactory. In DeferredFactory I'll also drop the local gameState copies and use the activity field directly. The name no longer fits, and the copies added nothing. I still need to search the project for any other references or imports. A test should confirm that ViewModelStore clearing on destroy and the back fallback, which finishes the activity, both behave as before.